The GIPS treatment types decide which signature and link field to use by comparing the entity type id against bare integers: 58, 13, 60, 73 and 1. A reader cannot tell which entity type each number means without a comment or outside knowledge, and the same numbers are repeated across several treatment classes. I want these comparisons to use the project's named entity type constants (firm, portfolio group, composite, composite group, portfolio). Behaviour must not change, and every type must still map to the same signature and link field.

In the benchmark-check treatment's createTreatmentMo, each branch tests entityTypeId with IntegerUtils.equals against a literal. 58 selects signature 2300 with FIRM_ID. 13 selects 230 with PORTFOLIO_LOT_ID. 60 selects 2301 with COMPOSITE_ID. 73 selects 2302 with COMPOSITE_LOT_ID. 1 selects 229 with PORTFOLIO_ID. The existing comments warn that a code and its signature have to stay paired, which the literals make harder to check. The same literals, or some of them, sit in the market-values, portfolios-associations, min/max account size, significant cash flow and dispersion treatment types, so I am changing them all together.

I plan to use TEntityTypeType.FIRM, PORTFOLIO_GROUP, COMPOSITE, COMPOSITE_GROUP and PORTFOLIO. I am not adding local constants in each class, because that would just repeat the mapping per class. The risk is choosing the wrong constant. Code 13 is labelled "portfolio lot" in the comments but the constant is named PORTFOLIO_GROUP, and 73 "composite lot" maps to COMPOSITE_GROUP. I have to confirm that the constants' values really are 58, 13, 60, 73 and 1. I also have to confirm their type works with IntegerUtils.equals, so that an int or Integer overload is picked and the branches still match. If any of these files lacks the import, I add it. Stale comments that quote the raw codes, such as the one in the significant cash flow type, may need updating so they name the types.

Signature ids, field assignments and the null handling for dates all stay as they are. For a test, I would call createTreatmentMo once for each entity type constant and assert the signature id and the one link field that gets set. I would also pass an unknown type and assert it falls through exactly as it does today. That pins both the constant values and the pairing.